Three of our Robolectric test classes each keep their own private copy of the same helper. It picks an item in MainActivity's navigation drawer, waits for the backend stub to settle, and returns the fragment that opens. These are OrganizationJobsTest, DonorJobsTest and MainActivityTest. The copies differ only slightly in signature, and each class imports NavigationView just to support it. When the drawer or the fragment container changes, all three have to be fixed by hand. I want one shared way to open a drawer screen from any test, with every existing test behaving as before.

In OrganizationJobsTest a private static open(MainActivity, int) looks up R.id.nav_view, casts it to NavigationView, and calls performIdentifierAction on its menu. It then calls Backend.settle() and returns the view of whatever fragment sits in R.id.frame. DonorJobsTest has an instance method open(int) that does the same thing against its main field. MainActivityTest has choose(int), which triggers the item and settles but returns nothing. So three copies encode the same knowledge: which view holds the drawer, how to fire an item, that the backend must settle, and where the fragment ends up.

Backend already acts as the shared test fixture. It has openMain, settle, until, call and donor, and every one of these classes already uses it. The drawer helper belongs next to openMain, because openMain gives you the activity and this helper drives it. I'll add a public static View open(MainActivity main, int item) to Backend with a short doc comment. It will declare InterruptedException, which is probably what settle throws, judging from choose's signature. It will call settle directly, since it lives in the same class. The NavigationView and View imports move into Backend.

I considered a small base test class with the helper. The three classes don't share a superclass, though, and DonorJobsTest depends on its own main field, so inheritance would only add coupling. Keeping the activity as an explicit parameter lets the helper fit all three call styles. DonorJobsTest passes its main field, and MainActivityTest passes its activity field.

MainActivityTest's choose never returned a view. Its callers can simply ignore the return value of Backend.open. The one edge case is the logout item. It opens a dialog rather than swapping a fragment, and the helper still calls findFragmentById(R.id.frame).getView() after settling. That is only safe if something is still in the frame at that point. The test opens on FindDonorFragment, and logout shows a dialog before the activity finishes. So there is probably still a fragment there, but if it came back null the getView call would throw. I need to run that test to confirm it isn't broken by the extra lookup. The same check applies to the loop over drawer items, including the privacy policy entry.

Once every caller switches over, the three private helpers and the now-unused NavigationView imports go away in each test class. In OrganizationJobsTest that covers the organizations list, the My Organization screen used by several tests, and the private details helper. In DonorJobsTest it covers profile, change password, update bleed, bleed history and bleed feed. The test method signatures already declare throws Exception, so the checked exception needs no changes there.

No new test is needed, because this is a pure refactor of test support. What has to hold is that the suite behaves exactly as before. In MainActivityTest, each drawer item must still produce the expected fragment class and toolbar title. The organization and donor tests must still find their spinners, tabs and recycler views in the returned view. One sequence needs particular care: the test that opens organizations and then My Organization again. It relies on the helper returning the freshly attached fragment's view after settle, not the previous one, and the shared version keeps that order.